The recent-plays page under the person tab has no automated test today, so changes to it can break the list, playback or deletion without anyone noticing. I want tests that run against the stub server. They should show that the page lists the user's logged plays once each, newest first. Picking a row should open the player for that video and resume where the user stopped. A long press should delete the play, both on the page and on the server. A play the user cannot watch should lead to the order dialog. Going back from the pay dialog should return to the product choice.

The person-tab tests already cover login, register, favourites and orders, but not the recent page. That page reaches several other parts of the app. Its list is built from the play log, choosing a row starts VideoRecActivity, a long press asks to delete, and a locked video comes back as a result code that should open the order and pay dialogs. Each step crosses an activity or dialog boundary that a unit test of the fragment alone would miss. So I will drive it end to end against the stub server, as the other tests in this class do.

I will add a helper, openRecent. It opens the person tab, logs plays through the stub's add_log call, clicks the recent menu item, and waits until the content is a RecentFragment with a non-empty list. A second helper, playRow, is needed because Robolectric does not launch activities started through an intent. The helper performs the item click, takes the next started intent from the shadow, checks it targets VideoRecActivity, builds and sets up that activity with the intent, and lets the looper run briefly. I could try to stub the player some other way, but using the real intent also confirms the "VId" extra the fragment passes.

For the main test, I log 1012, 2011 and 1012 again. I expect two rows, with the episode for 1012 first. That pins both deduplication and newest-first order, which I infer from how the stub should record plays; this still needs a look against the stub. I set a play time of 42 seconds for 2011, play row 1, and accept the continue dialog. The VideoView should then be at 42000 ms and playing, which ties the server's seconds to the player's milliseconds. After I pause, stop and destroy the player, a long press on row 0 and the confirm button should leave one row. The success text should appear, and the stub's play list should no longer hold 1012. Checking the server, not only the UI, catches a delete that is only cosmetic.

For the locked case I log 1022 and play it. The player should finish itself with RESULT_CODE_VIDEO_DEMO_NOPERMISSION. I then hand that result back to MainActivity with receiveResult, since Robolectric will not route it on its own. The order dialog should then show "定位球战术 单课".

The last edge is the pay dialog's back button. From the order dialog I go on to the pay screen and count the orderServlet.products requests. After pressing dlg_pay_back, the count should rise by exactly one and the order dialog title should come back. That shows the recent page has its own way back to the products rather than just closing everything.

These tests depend on helpers I expect ServerTest or this class to provide: call, waitFor, rows, dialogText, content, runFor, server.requests() and server.videos.plays(). I need to confirm each exists with these signatures. The stub must also know the videos 1012, 2011 and 1022, their titles, set_play_time and the delete path. If any are missing, the stub needs extending, but the app code itself should not need changes. Beyond those, the file needs new imports: Intent, VideoView, RecentFragment, ActivityController and assertFalse.